When a customer opens the Offers list with no network connection, the message view ends up unresponsive. It should keep its tap that opens the device Settings, so an offline user can turn connectivity on and retry. Today that tap is lost.

In onPostExecute of the offers loading task, the no-rows branch runs whenever m_rowItems is null, or is empty while a context exists. That branch installs an empty adapter, shows the no-offers text and, as its comment says, leaves the message untappable. An offline load also comes back with no rows, so it probably falls into the same branch and overwrites the offline message, including its tap handler that opens Settings. I add VehicloUtils.isNetworkConnected(getActivity()) to the empty-list half of the condition. The offline case then skips the branch and keeps whatever the earlier offline handling set up. I leave the null case unchanged, and I update the comment to cover both online and offline.

A test should sign in, clear the active network on the ConnectivityManager shadow and open Offers. It then waits for the progress dialog to close, taps the message and asserts that the next started activity carries Settings.ACTION_SETTINGS.